The bring-into-view requester's entry point is a single letter, `a`, so callers and the continuation that re-enters it give no hint of what it does. It should carry a descriptive name so the suspend path through the responders is readable and maintainable.

BringIntoViewRequesterImpl wraps a BringIntoViewRequester. Its suspend entry point `a(rect, continuation)` just forwards to `requester.bringIntoView(rect, continuation)`. Its class comment names `a` as the method that asks every responder above it to show the rect. BringIntoViewRequesterContinuation re-enters that method from invokeSuspend, so the opaque name leaks into the state machine too. Renaming it `bringIntoView` matches the call it forwards to and reads naturally at call sites. Keeping `a` and adding an alias would leave two names for one operation.

Behavior must stay identical. The body and signature are unchanged, and only the name and the doc comment change. The continuation's call `p.a(null, this)` has to become the new name, and I'm renaming its opaque fields at the same time. Every other caller of `a` probably needs updating too, and I still need to search for them. A test should check that the call still forwards to `requester.bringIntoView` and that resumption through the continuation still works.